When a Firebase read in the backup helper is cancelled or fails, the app never hears about it. Sync callers wait forever for a sync-finished signal. Manual-restore lookups on the Unity side silently hang. A restore that finds no server data, or gets cancelled, leaves its value listener attached. Also, an empty user ID during manual restore is reported as "user not found" instead of "user ID null". Every failure path should finish the operation and report the correct error. The singleton should also be safe to publish across threads.

Today the `onCancelled` callbacks in DataBackupHelper mostly just log, or are empty. In the sync path, a cancelled read calls `TLog.e` and nothing else. `bSynced` stays false and `syncListener.onSyncFinished()` never fires, so anything gated on sync completion probably waits indefinitely. The restore listener on `userRefData` is better: on cancel it tells `restoreListener` "cancelled". But it never marks the sync done and never detaches itself. The "no data in server" branch also fails the restore while leaving the listener registered, so later data changes could re-enter restore logic. In `checkManualRestoreInfo`, both nested `onCancelled` handlers are empty, so Unity gets no answer at all. The empty-userID guard sends `ERR_USER_ID_NOT_FOUND` even though `ERR_USER_ID_NULL` exists for exactly that case.

My plan is to treat cancellation as a terminal outcome rather than retrying. On the sync-side cancels I set `bSynced = true` and call `onSyncFinished()`, matching what the success path probably does. That way callers proceed with local data. For restore, I remove the listener in the failure branches before notifying. For the manual-restore cancels I report `ERR_UNKONWN`, since Firebase gives no more specific mapping. I'll keep that constant's odd spelling as it is. The guard switches to `ERR_USER_ID_NULL`. DataBackupURLHelper has the same guard, so it gets the same error-code fix. Both singletons become `volatile` so a lazily created instance is visible across threads. I should still check that their getInstance methods actually use double-checked locking.

Tests should simulate a `DatabaseError` in each listener and assert that `onSyncFinished` or `onRestoreFailed` fires exactly once. They should also assert the listener is removed on the no-data and cancel paths. Finally, an empty userID should yield the null-ID code.